Several service-package views take a benefit label argument that is just named `str`. Nobody can tell from the signature that it is the ordinal shown after "权益" in the heading. Renaming it descriptively makes these views easier to read and call correctly. Behaviour must not change.

Right now `setServiceData` in ServicePackageTel takes a `ServicePackageBenefitOnce` and a `String` called `str`. It builds the heading as "权益", then that string, then a colon and the benefit name. The string is only ever the ordinal part of that label, so `ordinal` says what callers should pass. The sibling views have the same vague parameter: `setBenefitData` in ServicePackageTicket and `setInsureData` in ServicePackageInsure. I'll rename all three together so the views stay consistent. There's a similar cleanup elsewhere too, giving `start2` in CreateShift a meaningful name like `arrowStart`.

This is a pure rename. The template text, the visibility toggle and the click wiring stay exactly as they are. Kotlin callers probably pass the argument by position. Any that use named arguments (`str = ...`) will stop compiling, so I need to search for those. No new test is needed beyond confirming that the heading text renders the same as before.